The join-family bottom-sheet panel still inflates its layout through the older `getInflater()` helper from the melrelio common extensions. Sibling code is moving to the shared familyguard `inflater` extension. The panel should use the same helper so it keeps building as that code converges. Its existing behaviour must not change: it inflates into the panel's content view and never toasts a stale ignore result.

Today `JoinFamilyPanelFragment` imports `com.coloros.melrelio.common.extension.getInflater` and calls `view.getInflater()` to inflate `DialogBottomSheetJoinFamilyBinding` into `getContentView() as? ViewGroup` with attachToRoot true. It already imports `checkNetworkAndToastRes` from the familyguard common extension package. `HomeTipsScrollItem` is switching to `parent.inflater` from that same package, so I'll move this fragment to `view.inflater` as well. I won't keep a private wrapper, because the shared extension is the point. Whether the old melrelio helper can then be dropped still needs a look at other callers. The inflate arguments stay as they are, so the nullable content-view cast behaves the same.

The same pass touches how `ignoreResultEvent` is cleared before it is observed. `InviteListPanelFragment` and `JoinFamilyDialogFragment` switch from `.value = null` to `setValue(null)`, and I'll do the same here. That way all three panels reset the replayed LiveData value the same way, probably to suit the event type's setter. The order matters and must stay: clear first, then observe. Otherwise a stale result shows a toast at once. A test should open the panel after an earlier ignore result and check that no toast appears. It should also check that the layout ends up attached to the content view.